GoOnlineHelper.goOnline2 takes its low-demand subject as an unclear `e_2` type and emits on it through a method named `b`. So the helper cannot receive the RxJava 3 subject the rest of the home feature uses. This blocks wiring the low-demand confirmation dialog into the go-online flow and testing it end to end. It should accept a standard RxJava 3 subject.

Right now goOnline2 sends the go-online event first, then branches on demandIndicator.displayGoOnlineDemandDialog. On the dialog branch it pushes Unit into goOnlineLowDemandSubject by calling `b`. The parameter is typed as `e_2<Unit>`, and it is unclear what type that is. LowDemandWarningUiManager is moving to io.reactivex.rxjava3's Observable, and its observeDialog is meant to consume whatever this helper emits into. A caller therefore has to hand over an RxJava 3 subject, such as a PublishSubject. I'll type the parameter as Subject<Unit> and not narrow it to PublishSubject, so callers can still pass a BehaviorSubject or a relay-like subject. The emit call becomes onNext(Unit). The behaviour stays the same: the event is still sent before the branch, and on the dialog path the zone is still not set.

A test should take a low-demand zone and share one PublishSubject between goOnline2 and observeDialog. It should assert that no start request goes out and that exactly one dialog appears with the low-demand title. It should then confirm that only the dialog's confirm callback starts the rider in that zone. Other callers of goOnline2 probably still pass the old type and need a look.